The host example runs calls against the module on a simulated phone that is never on Wi-Fi, so Wi-Fi-dependent calls such as fetching network info can only show the "not connected" answers. I want a way to say, when launching the example, which Wi-Fi network the phone is on: SSID, optionally BSSID and frequency. That way the real answers can be seen and screenshotted. Without it, the phone should stay off Wi-Fi.

Today the host example builds the PandoraEntry page, creates the module through UniRuntime.createModule, and replays the calls file, but nothing sets up a Wi-Fi connection. EternModuleTest already has a private connectWifi helper that fills a ShadowWifiInfo with SSID, network id and frequency, but its BSSID is fixed. It also only touches the WifiManager, so anything in the module that asks ConnectivityManager whether the active network is Wi-Fi probably still sees no connection. I don't want a second copy of that setup. Instead I'll make the helper static and package-visible, take the BSSID as a parameter, and have it also set the active NetworkInfo to a connected TYPE_WIFI network and give the active network capabilities with TRANSPORT_WIFI. The existing fetchNetInfo test then passes "aa:bb:cc:dd:ee:ff" explicitly.

In HostExample I'll read -Dwifi, split it on commas, and use network id 1. BSSID becomes null when omitted, and frequency defaults to 2437 when not given. A bad frequency just fails Integer.parseInt, which is fine for a dev tool. The connection must be in place before the first call. The existing test should still pin the SSID/BSSID answer and the -3 and -2 codes.